The cover-loading chains in the For You preview cards call image-request methods with cryptic one-letter names (B, n, f, S) behind safe-call operators. This is hard to read and maintain. The chains should read as ordinary, self-explanatory Glide-style request calls, with unchanged behaviour.

Right now TopTrackPreviewView loads song.cover through ThemeManager.loadSourceRequest and then calls B(color), n(color), optionally f() when ViewEffects.isEnabled() is true, and finally S(coverImage). Every step after the first is behind ?., which suggests the return types were nullable or unclear. From how they are used, these are probably placeholder, error, dontAnimate and into. I want the chain to say that directly: placeholder(color), error(color), dontAnimate() only in the effects branch, then into(coverImage). The resolved theme color keeps serving as both placeholder and error.

Because the named builder methods return a non-null request, the safe calls can go and the chain becomes plain dot calls. BackgroundPreviewView needs the same treatment with placeHolderImages and ivCover. Whatever loadSourceRequest returns probably has to expose these named methods, so its type needs checking. A test should confirm that the placeholder and error are both set, and that animation is turned off only when effects are enabled.